The view-model factory lambdas for TenureVm and its siblings are typed against an opaque parameter type, n.a.b.h.a. Their signatures say nothing about what they receive, and they don't line up with the Koin types the rest of the code uses. The factories should be declared in terms of Koin's own Scope and definition-parameter types, so they read clearly and match the DI API.

TenureVmFactory is a Kotlin Lambda implementing Function2 whose second type argument is n.a.b.h.a, and its invoke takes that type as the unused `it` argument. The receiver is already org.koin.core.scope.Scope. The body resolves TenureUc, Gson and ApplicationConfiguration from the scope, in that order, and passes them to the TenureVm constructor. The unclear parameter type hides that this slot holds Koin's definition parameters. I'm retyping it as org.koin.core.parameter.DefinitionParameters in both the Function2 declaration and invoke, and adding the import. The construction logic stays as it is, because only the types are wrong.

All the sibling factories need the same fix: Menu, Walkthrough, Forex, CardRequest, Type, VisaCard and Stock. DateVmFactory is a special case because it also has an unclear receiver type, n.a.b.k.a, which becomes Scope. If a few remaining sites still use the old names, the module registrations probably need a look too, so the Function2 shape they expect still matches. A compile of the module wiring plus a resolution test that gets TenureVm from a Koin scope would pin down that the factories still register and resolve.